The code that looks up the stored UserInfo by msisdn calls Realm through opaque short names: io.realm.c, H, a, c and t. Nobody can tell from reading it what the query filters on or what gets returned. This is hard to review and to maintain. These call sites should use Realm's real public API, so the lookup reads as a query on the msisdn field. Behaviour must not change.

Today case 5 of FragmentCallback4 casts its input to io.realm.c and calls H(UserInfo.class). It passes the msisdn to query.a and takes the result from query.c. When a row is found it wraps realm.t(userInfo) in ApiSingle.of. Otherwise it returns EmptyCallable.INSTANCE. A null msisdn becomes an empty string before the query runs. The opaque names hide that this is where(UserInfo.class), equalTo("msisdn", …), findFirst() and copyFromRealm. I plan to switch to the public Realm type and those method names. The same pattern lives in LambdaDispatcher and ResultFunction. It also lives in the transaction classes that implement io.realm.c.a, which become Realm.Transaction with execute. I'll migrate those together so every call site agrees.

The behaviour has to stay exactly as it is. The null-to-"" replacement, the detached copy handed to ApiSingle.of, and the EmptyCallable fallback are all kept. Tests should pin down three cases. A matching msisdn returns a copy of the row. A missing row yields EmptyCallable.INSTANCE. A null msisdn queries the empty string.